The ApiServiceModule factories are hard to read and maintain. They implement an interface called d_2, hold their dependencies as kh.a_2, type the JSON dependency as p, and check the module's result with bh.p.d. None of these names tells a reader what the thing is. The meta factory has this problem, and so do its fraud, jobs-endpoint and auth-support siblings. I want each factory written against the real dependency-injection factory and provider types and the Gson type, with a clearly named null check on the provided value. Behaviour must stay the same, including argument order and the nine lookups on every get().

Today ApiServiceModule_ProvideApiServiceMetaFactory implements d_2 and keeps nine dependency fields typed as kh.a_2. Its get() casts each lookup to the parameter type the module method expects. For the gson slot that cast is to p. The static provideApiServiceMeta calls instance.provideApiServiceMeta with the nine values, passes the result to bh.p.d, and returns it. Nothing is cached, so every get() resolves all nine providers again. The fraud, jobs-endpoint and auth-support factories follow the same pattern, and the auth-support one takes a tenth provider for the AuthStateManager.

Nothing is broken at runtime. The trouble is that the code does not say what it means. A reader has to guess that d_2 is the injection framework's factory contract, that kh.a_2 is its provider, that p is Gson, and that bh.p.d is the null check for a provides method. The comments repeat the unclear name too, for example "every provider is a bare kh.a_2". That makes the useful warning about swapped Interceptor arguments harder to follow.

I am going to name the real types directly: Factory and Provider from dagger.internal, Gson, and Preconditions.checkNotNullFromProvides. I considered adding local aliases or small wrapper interfaces that keep the old shapes under friendlier names, but that adds one more layer to decode. I am also keeping the providers as raw Provider and leaving the casts in get() in place. Switching to generic Provider<Context>, Provider<Gson> and so on would be a wider change and would touch every caller's type arguments, so it belongs in a separate step. The comments about the compiler being unable to catch a swap still hold with raw types, so I only swap the type name in them.

The edge cases are about keeping behaviour the same. First, I need to check that bh.p.d really is a null check that throws on a null result, so that checkNotNullFromProvides keeps the same failure. The static method's comment already notes that a null module throws NullPointerException, and that does not change. Second, the gson cast: if p is not actually Gson, the new cast fails with a ClassCastException only on the first get(). I need to confirm that ApiServiceModule.provideApiServiceMeta takes a Gson and that the component binds a Gson, probably where the gson provider is set up. Argument order in the constructor, create(), get() and the module call must stay exactly as it is.

This is not a single-file edit. The fraud, jobs-endpoint and auth-support factories get the same treatment so they stay consistent. Anything that calls create() or the constructors, probably the generated component, has to pass objects that satisfy dagger.internal.Provider. That still needs a look, as do any other places that refer to d_2 or kh.a_2. If nothing else uses d_2, kh.a_2, p or bh.p after this, they can probably go, but I will check first.

A test should build the factory with stub providers returning distinct objects, including a real Gson, and check four things. The module receives them in the declared order. A second get() calls every provider again. When the module returns null, provideApiServiceMeta throws NullPointerException. Passing a null module to the static method also throws NullPointerException. The same checks apply to the sibling factories.